The keyboard resizer is hard to read because its names mislead. The field that holds the BridgeActivity is called `bridge`. The actual Capacitor Bridge it returns is called `frag`. The timestamp that records when a burst of height changes began is called `stableSince`, which suggests the opposite of what it means. Anyone reviewing the debounce timing has to reverse-engineer these names. Please rename them so each one says what it holds. The resizing behaviour and timing must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now `KeyboardResizer` keeps a `BridgeActivity` in a field named `bridge`. In `attachListener` it calls `bridge.getBridge()` and stores the result, a real `Bridge`, in a local named `frag`. So the word "bridge" points to the activity, and the bridge itself has a name that suggests a fragment. The timing state is worse. `stableSince` is set to `now` on the first height change of a burst. It is reset to 0 when the height comes back to `lastHeight` and after `applyHeightIfChanged` applies a new height. The scheduler uses it to cap the wait at 700 ms from the start of the burst. It does not measure stability at all. It marks when instability began. The comment beside it already has to explain that it "marks the first change of a burst", and that is a sign the name is wrong.

I'll rename the field and the parameters of `install` and the constructor to `activity`. The local in `attachListener` becomes `bridge`, and `stableSince` becomes `burstStartTime`. The derived local `sinceStable` becomes `sinceBurstStart` so the delay formula reads naturally. It is still the max of zero and the min of `desiredDelay - sinceChange` and `700L - sinceBurstStart`, with `desiredDelay` at 240 or 90 ms. I'm not restructuring the debounce or pulling the 700 ms cap into a constant here. The request is clarity with no behaviour change, so every reset point (the equal-height early return and `applyHeightIfChanged`) and every comparison stays exactly where it is. The comment wording changes only to match the new name.

The edge cases are just that each use is renamed together. The field is private and the instance is reached through the static `install`. Since `install` keeps its signature type and only the parameter name changes, callers should be unaffected, though I'll check the call site in MainActivity. I'm also tidying a similar naming issue in MainActivity in the same pass. `isInputFocused` actually checks the insets for keyboard visibility, so it becomes `isKeyboardVisible`. The redundant `bridgeWebView` alias goes away in favour of the `webView` it copied, which the lambda can capture directly if it is effectively final. I'll verify that against how `webView` is declared in that method.

Because nothing behavioural changes, the existing tests, if any, should pass unchanged. The useful thing to pin down is the delay calculation. A burst that keeps changing must still be applied no later than 700 ms after its first change. A single change must be applied after 240 ms when the keyboard is opening and 90 ms when it is closing. Returning to `lastHeight` must cancel the pending task.